In MyApplication, the handle that completes a queued topic subscribe or unsubscribe is built from a class with an unclear name in an internal-looking package. Please switch it to the standard public Google Play services task-completion type. That makes the code readable, and callers can work with ordinary Play services Tasks.

Right now MyApplication adds the new operation to the pending string held in `subscriber.i`, with a leading comma. It then creates a `k_2<Void>` as the completion handle and works out the operation's index from the pending value. The name `k_2` and its package `e.d.b.c.n` are unclear. Nothing at this point needs anything beyond what Play services' `TaskCompletionSource` gives. So I'll construct that instead and import it from `com.google.android.gms.tasks`, rather than wrapping or aliasing the unclear class. The index logic and the append under the existing guard stay the same: an empty pending value gives 0, and a value of ",S!a" gives 1.

Wherever `task` is passed on later in this method, the receiving code probably stores it by index or returns its Task. Those places must accept the public type, and I still need to check and update them. No other files change alongside this. A test should check two things: that the Task returned for a queued subscribe completes when the operation finishes, and that the index is 0 for an empty queue and 1 after one earlier entry.